The showcase feed screen has several small defects. Events meant for the hosting activity never reach it. The scroll depth sent in analytics tracks horizontal movement on a vertically scrolling list. The section code built from a section path always comes out empty. An empty full-section response crashes the screen. The screen's view-model state is discarded on rotation. Please fix these so that analytics depth reflects real vertical scrolling, section codes are built correctly, empty responses are tolerated, the activity receives its events, and state survives configuration changes.

I am starting with the onViewCreated and listener setup. The fragment has a listener field, but nothing assigns the hosting activity to it, so every call that goes through it is probably a no-op. I will set it in onViewCreated when the activity implements MainEventListener. That guards against hosts that don't implement it, and the hard cast only runs after the type check. In the scroll listener, finalDepthValue adds up dx. For a vertical RecyclerView that is almost always zero, so the depth sent in onPause is meaningless. Switching to dy fixes the axis. The existing comment notes that the value is cumulative and never reset. I am leaving that behaviour alone and only correcting the axis named in the comment.

The loadStateFlow collector is launched without being stored, but feedJob exists and is nulled during view teardown. Assigning the launched job to feedJob gives the fragment a handle on that collection. I still need to check whether feedJob is cancelled anywhere before it is nulled, and whether another launch also writes to it.

In the section-code loop, the condition index != 0 && index > sectionList.size can never be true, because mapIndexed indices stay below size. The code therefore stays empty. The intent is clearly to skip the first segment and concatenate the rest, so the comparison should be index < sectionList.size. The first check stays the same, so index 0 is still skipped. In getFullSectionData, the observer reads response[0] after only a null check, so an empty list throws. I will also require isNotEmpty and update the KDoc, which currently says an empty response throws, to say it is ignored. With an empty response the loader is still hidden and nothing else happens.

Teardown calls viewModelStore.clear() unconditionally. On rotation that destroys the view-model state the new instance would reuse. I will clear it only when the activity is not changing configurations, treating a null activity as "not changing". A test should check several things. A vertical scroll should change the reported depth. A multi-segment path should produce the concatenation of every segment after the first. An empty response should leave the screen intact. After a rotation the view model should persist, and it should still be cleared when the fragment is destroyed normally.